The result-list click handlers turn a tapped position into a record index in a roundabout way. They copy the position into a shared static b, then pass an integer division through Math.rint and cast it back to int. The rounding does nothing because the division has already truncated, and b is used nowhere else. The aim is for the index math to read as plain integer division, with no spare shared state, so the code is easier to follow. Behaviour should not change.

In Dict's item click handler, each branch first stores arg2 in the static b. It then computes a as (int) Math.rint(b / 2) or (int) Math.rint(b / 3). Both b and the divisor are ints, so the division truncates before rint sees the value. rint then returns that same whole number as a double, and the cast takes it straight back. The comment on the learn-on branch already admits this. The only job b has is to hold arg2 for that one expression, and the class comment calls a and b scratch values that carry no state. So I can write a = arg2 / 2 and a = arg2 / 3 directly, drop the static b, and update the doc comment so it mentions only a. I keep a as a static because the s-writing branch and the found[a + 1] lookups still use it. Before deleting b I need to search the project to confirm nothing else uses it.

arg2 is a list position and should never be negative, so truncating division and flooring give the same answer. The results for the worked examples stay the same: position 4 gives 2 (found[3]), and position 5 gives 1 (found[2]). The other list adapter has the same rint-over-int pattern for selectedIndex, so I change it the same way. A test should check that tapping a headword row, and tapping a translation row, still fills search with the same lowercased, trimmed name or translation as before.